The scroll listener in GlideRecyclerView pauses and resumes Glide image loading through the unclear methods p() and o(). Readers have to guess which one pauses and which one resumes. Loading should pause while the list is dragged or settling and resume once it is idle, and the code should say so plainly.

Today the listener calls p() on Glide.with(context.applicationContext) when the state is SCROLL_STATE_IDLE. It calls o() for SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and any other state. A comment explains this only as "Idle calls p(); every other state calls o()", which gives no meaning. The intent is that idle resumes requests and every other state pauses them, so I am calling Glide's named resumeRequests() and pauseRequests() instead. I am keeping the when branches and the application-context lookup as they are. That comment should be updated to the new names, since it now mentions calls that no longer exist.

Other files are being moved off similar opaque calls onto readable ones too, for example subscribe and clear in the RxJava code, so this fits that cleanup. A check should confirm that scrolling into drag or settle pauses requests and that returning to idle resumes them. It should also check that an unexpected state still pauses.